The settings icon on the My Page screen still opens the old `SettingActivity`. A Compose version of the settings screen now exists, and this entry point should open it instead so users reach the same settings UI from My Page as from the rest of the app. The icon should look and behave as it does today.

MyPageScreen draws a navigation bar in two places, probably one for each layout branch. Each has a settings `IconMenu` that uses `ic_nav_setting` tinted with `iconCommon7`. Its click handler calls `viewModel.navigate` with a lambda that builds an `Intent` for `SettingActivity`. The icon, colour and navigate-through-the-view-model pattern are all fine. Only the target class is out of date now that `SettingComposeActivity` exists in the same `activity.setting` package.

I'll swap the import and both intent targets to `SettingComposeActivity`. Nothing else in this file changes. I considered going through a `RedirectHelper` call, since the drawer activity uses `RedirectHelper.goSetting`. That would add a dependency here, though, and break the existing `viewModel.navigate` flow, so building the intent directly keeps the change small. Both call sites need the update, or one branch would still open the old screen. I still need to check that `SettingComposeActivity` is declared in the manifest and handles being launched without extras. Whether `SettingActivity` has any callers left is a separate cleanup. A UI test should tap the settings icon in each branch and assert that the intent resolves to `SettingComposeActivity`.